The attribute-matching loop in GetKeysByAttr uses placeholder names: key1, val1 and key_buffer2. The names make it easy to confuse key1 with the key being exported (key) and key_buffer2 with the shared key_buffer. I want these local names to say what they hold, so the loop reads clearly and stays consistent with the sibling key tools. Behaviour must stay exactly the same.

Inside the loop over attrs.keys(), key1 holds an attribute name and val1 its value. Both are cast to String, and the loop counts a match when the name equals attr and the value equals defval. The numeric suffixes suggest a relation to key and key_buffer that isn't there. key_buffer2 is a fresh StringBuffer used only when WriteToFile is set. GetSecretKeyDataO fills it and WriteDataPath writes it under key.getName(), while the non-file branch fills the shared key_buffer. Naming these attrName, attrValue and file_buffer makes the split plain. I'll check that none of the new names is already declared in that scope, so nothing gets shadowed or clashes.

This is a pure rename. The casts, the equality order, the count_matched_key increment and the rc handling stay as they are. That includes a non-String value throwing to the outer catch. The sibling tools (GetPrivateKey, GetAllKeysByAttr, SetSecretKeyAttr, SetPublicKeyAttr) are getting the same cleanup. No new test is needed beyond confirming that existing match counts, return codes and output files come out the same for both the WriteToFile and the shared-buffer paths.